AppContext carries a long tail of alias methods: getLoginUid, getLoginUserName, isLogin, resetCommentDraft and the various save-traffic-mode names, among others. Each one only forwards to a real member. Having two names for one thing makes callers inconsistent and the class harder to read. We want these aliases gone, with every screen, adapter and test calling the real members directly. The group detail screen's share title, share text, invite URL and login gate should keep behaving exactly as they do now.

The group detail fragment currently builds its share title and content from AppContext.getInstance().getLoginUserName(). It builds the invite URL's share_uid from getLoginUid() and gates onClick on isLogin(). In AppContext these are thin forwarders: getLoginUserName returns getUserName(), getLoginUid returns getUserId(), and isLogin is a static that returns getInstance().isLoggedIn(). Since the aliases are being deleted from AppContext, this file won't compile unless it calls the targets directly.

The fix is a straight rename to getUserName(), getUserId() and isLoggedIn(). There's a quirk to note: isLogin was static but was called through getInstance() here. isLoggedIn is an instance method, so getInstance().isLoggedIn() is the natural form and the behaviour is identical. I'm not keeping the aliases as deprecated wrappers. The point is to end up with one name per operation, and the other callers (TopicFragment, CommentFrament, WebviewDetailFragment, AccountTest) are being moved over in the same sweep, including resetCommentDraft becoming clearRecentComments. Other screens and adapters probably still call names like canVote, changeJoinedGroupCount or isSaveTrafficMode. The compiler will find those, but I should still grep for each removed alias.

No edge cases change, because every alias returned exactly what its target returns. The share strings and the share_uid format stay the same, and the not-logged-in branch still calls UIHelper.showLogin and returns.

For tests, the existing account test checks isLoggedIn and getUserId against the stored user.uid property, and that should keep passing. It would also be worth pinning down a test that the invite URL carries the logged-in user's id as share_uid.